When a scheduled notification's message contains a semicolon, such as "Bases loaded; swing away", the saved notification log gets cut apart at that character. After a reboot the notification comes back truncated or garbled, and clearing or cancelling it can go wrong. Messages with semicolons should survive a reboot and cancellation intact.

The log in shared preferences under "LOG" is a string of entries. Each entry starts with the epoch, then a '|', and ends with ';'. The boot-time reschedule path and the cancel-by-timeout path both call log.split(";"), and so does the rescheduling path in NotificationReceiver. A ';' inside the message text therefore splits one entry into two fragments. The pipe offsets then land in the wrong place, and startsWith(timeout) can keep or drop the wrong piece. Escaping the message on write would also work, but every existing stored log would need migrating.

I'll leave the format alone and only change how it is read. A ';' counts as a separator only when digits and a '|' follow it, or when it is the last character. That is the lookahead ";(?=\\d+\\||$)". I'll keep it in one package-visible constant so NotificationReceiver uses the same rule. Edge case: a message whose text after a ';' is digits and then a '|' still splits wrongly. That is unlikely enough to accept. The tests should schedule messages containing ';' and check that the full text survives both boot rescheduling and clearing.